The "add period" dialog in the teacher periods screen is built through an opaque builder type (o2.b_2) by writing fields on its params object directly and calling single-letter methods. It is hard to read and easy to break. The dialog should be built with the standard Material alert dialog builder, look consistent with the app's other confirmation dialogs, and keep its current behaviour.

Right now PeriodsClickListener constructs an o2.b_2 with the activity and assigns the inflated DialogAddPeriodBinding root to field q of the builder's c params, cast to f.b_2. It then calls i("Simpan", null), g("Batal") and a() to get an AlertDialog. Going by how it is used, i is probably the positive button, g the negative button and a the create call, but nothing in the names says so. The "Simpan" button carries no listener on purpose. AddPeriodDialogShowListener is set on the created dialog before show() and installs the real save handler, so validation can keep the dialog open. I switch to MaterialAlertDialogBuilder and use setView(root), setPositiveButton("Simpan", null), setNegativeButton("Batal", null) and create().

I keep create() and do not use show() because the show listener has to be attached before the dialog appears. The variable stays typed as AlertDialog, and I need to check that the file's AlertDialog import matches what create() returns. I pass null explicitly for the negative button, since the old g("Batal") took no listener. The same cleanup belongs in PeriodActionHandler, AssessStudentClickListener and TeacherMenuClickListener. A test should open the dialog and check that the custom view is present, that "Simpan" only closes when AddPeriodDialogShowListener allows it, and that "Batal" dismisses the dialog.